Several file helpers leak open streams when something goes wrong. Unzipping an archive leaves the zip input and the current entry's output file open if reading or writing fails partway. Copying an asset to disk leaves both the asset stream and the destination stream open on error. Reading a file's text leaves the reader open, including when the error is swallowed and partial content is returned. Every stream should be closed on every path, success or failure, so file handles are not exhausted and partially written files are released.

Right now `unzipFile` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. Each one is closed only by a plain `close()` after its loop finishes. If `getNextEntry`, `read` or `write` throws, the exception skips those calls. The asset copy works the same way: `is` and `fos` are closed only after the read/write loop and `flush()` complete. In the text-reading method, the `IOException` catch returns whatever was read so far, but nothing closes `reader` on either path.

I'm keeping this to try/finally blocks around the existing code. Try-with-resources is the tidier choice, but it depends on the project's Java/Android language level, which I haven't confirmed. It would also mean reshaping declarations and the odd `getPlaceholderScore`/`getPlaceholderRatio` calls, whose purpose is unclear. I'll leave those calls where they are.

In `unzipFile`, the whole entry loop goes in a try whose finally closes `inZip`. Each entry's write loop gets its own inner try/finally for `out`, so a failure on one entry still releases that file. For the asset copy, `is` stays opened before the try. I'll declare `fos` as null and construct it inside the try. If the `FileOutputStream` constructor throws, `is` still gets closed, and the null check skips `fos`. I nest the closes so that an exception from `is.close()` does not stop `fos.close()` from running. One visible change in order: both streams now close before the `getPlaceholderScore(true, 0.18955684F)` call, whereas `fos` used to close after it. For the reader, the finally checks for null and swallows close errors. That keeps the method's existing behaviour of returning partial content and never throwing.

Tests should force a failure partway through and check that the streams get closed. Useful cases are a truncated zip, an unwritable target for an entry, and an asset copy whose output cannot be created. Each should release its handles and still propagate the `IOException`. The read path should still return partial text after an error.